The coloring test only checks that tapping a piece fills it with the picked colour and that undo clears it. It says nothing about two behaviours users depend on: how far back the undo history goes, and whether a picture's progress is saved when the user leaves the screen. Extend the test to cover both, so that either one breaking shows up as a failure.

Right now the test opens a picture through CategoriesFragment, taps a PieceView, checks that its paint turns to #F44336, presses button_move_back, and waits for the piece to go back to white. Then it tears the controller down with pause, stop and destroy in a single chain. The undo history limit and saving on exit are never tested. I'll rename the test so its name covers all three parts.

For the history limit, after the undo I tap the same piece 101 times. Then I take pieceStateStore.transitions from the ColoringView with id drawing_map_view and assert that it holds exactly 100 entries. One tap more than the limit proves that old entries are dropped, not just that the list can reach 100. For saving, I split the teardown: first pause and stop, then read ServiceLocator.mapStateStore.get("cross"). I compare the saved colour for piece.piece.id with the piece's current paint colour, and only after that call destroy. Doing the check before destroy tells me the save happens by the time the screen stops. The key "cross" is probably the id of the picture this flow opens, and I still need to confirm that. I'll also check that the repeated taps don't toggle the piece in a way that leaves it in a colour I don't expect.